The Kannada keypad tests repeat work that other tests already cover. Each language test walks through the whole Send flow: the phone number form, the own-number form, and the logged SMS. That flow is the same for every language, so keeping a copy in every language test makes the suite slower and more fragile, and a change to Send means editing many files. The twelve-key mask rule also sits in its own test, apart from the Job 4 test of the map it belongs to. The Kannada tests should check only Kannada behaviour, each job in one test, and the Send flow should be checked in one place.

At the moment, leftOpensTheMapArrowsMoveTheMaskDigitsTypeItsCellsSelectCloses covers Job 4. Pressing -3 opens the map, the arrows move the mask, a digit types a cell, and select closes the panel. The test ends with panelOpen false, the mode label back to nextListLabel, and KannadaCharMap.selected[0] equal to tables[0][0]. A second test, theTwelveKeysReadTheCellsUnderTheMask, then opens the map again. It reads primaryIndex into p, presses keys 1 to # in order, and builds the expected text from cells[p + offset] with offsets -1, 0, 1, 9, 10, 11, 19, 20, 21, 29, 30, 31. Separately, viewTextEditsTheTextBackReturnsItAndSendSendsIt goes on after the edit round trip. It runs sendTextCommand and sendMessageCommand, fills phoneField, then fills ownPhoneField on ownNumberForm and presses continue. Finally it checks the sms log line.

The Send part is the same for every language. Apart from the number and the text, the sibling tests for Malayalam, Hindi and Bengali carry the same block. Send is being tested once, in PunjabiKeypadTest, so here I cut the view-text test off at the point where backFromEditCommand returns the canvas with the edited text. I rename it viewTextEditsTheTextAndBackReturnsIt and change its comment to say where Send is tested. That leaves TextField unused, so its import goes too. I also need to check that PunjabiKeypadTest really does cover the Send flow, including the own-number prompt on the first send.

For the mask rule, I fold it into the Job 4 test rather than keep two tests. It is a rule of the same map, and the Job 4 test already opens and closes the panel, so its end state is a natural start for a second round. After select closes, I press -3 again and read p from primaryIndex only after the map is open. The catch is that typed text builds up through the whole test. The first half already typed one character, probably the cell at index 56 that the earlier arrow moves land on. So the expected buffer must start with cells[56] before the twelve key cells are appended. If I forget that, the final comparison fails even though the keys behave correctly.

There are edge cases. Reopening the map must not reset the typed text, and p must leave room for p-1 through p+31 inside cells. The test reads p from the canvas rather than fixing it, so it stays correct if the start index changes, as long as it stays in range. The order of keys matters as well: star sits between 9 and 0, and # comes last, matching offsets 29, 30, 31.

The merged test should pin down four things. Left opens the map, arrows move the mask, and a digit types the cell under it. Select closes the panel and restores the mode label. A second opening lets all twelve keys type exactly the cells at those offsets from the mask index, appended after what was typed before. The trimmed Job 8 test should still pin down that the text goes to the box with the extra character and comes back unchanged to the same canvas.